The album list item binding types its two variables as the album view model. The picture-icon fragment has to share the selected album with each row, and it works with plain album entities, so the types do not fit. The item binding should expose its selection and its row item as album entities. Both screens can then use the same selected-album LiveData.

Right now ItemCustomAppIconAlbumBinding declares mSelectAlbum as MutableLiveData<AlbumViewModel> and mViewModel as AlbumViewModel, and its abstract setters and public getters use those same types. The picture-icon fragment binding is gaining a selectAlbum variable of type MutableLiveData<Album>, with Album from the entity package. The fragment and each album row should observe one LiveData instance, so that a tap in the list updates the header. Under the current types that instance cannot be passed from one binding to the other. I am retyping the item binding to Album rather than wrapping the entity in a view model, because each row only shows data that belongs to the album, and a view model per row adds nothing.

The field keeps its name mViewModel and the setter keeps the name setViewModel, even though the value is now an entity. I rename nothing, so the variable name in the layout and the variable id used in setVariable stay as they are. The implementing class already matches: its setVariable casts and its setter signatures use Album. The layout's variable type declarations probably need the same update. Any adapter code that calls setViewModel or setSelectAlbum with AlbumViewModel still needs a look. A test should check three things. Binding a row with a shared MutableLiveData<Album> and a given Album marks the binding dirty. A later postValue on the shared LiveData triggers a rebind through onFieldChange. A null selection is accepted without error.